When a gym link is pasted into the elite raid create screen, the preview result arrives off the main thread. The screen sets its observable values straight from that result, so the gym is never shown as found and the trainer cannot go on to create the raid. The preview should answer on the main thread.

TradeSession.previewGym returns singleFromFunction(PreviewGymCall(this, url)) as it is. The result is delivered on whatever thread the call runs on, probably a background one. The create screen's preview writes its observable values, such as gymFound, directly from that result. Off the main thread that write is probably rejected or never reaches the bound views, so the name input never enables the create button. I could switch threads in the view model instead. Putting singleOnMainThread (from me.dravomex.extensions) on previewGym is simpler, because every caller of previewGym wants its answer on the main thread. The other session calls, like joinGym, stay as they are. I'm adding a KDoc comment saying why.

A Robolectric test should drive the real flow. It registers a user, navigates to to_create_elite_raid and dismisses the how-to video dialog, checking the video is stopped. Then it sets the link, waits for viewModel.gymFound to become true, enters a name, and asserts that the create button is enabled. Tapping it should land on navigation_gym_info.